The delayed startup task calls EventRewardHelper.Companion.init() and GooglePayManager.init(), names that no longer match what those helpers expose. Delayed startup should register the event-reward events and restore Google Pay purchases, so rewards and earlier purchases keep working after launch.

Today the startup work posts the push flush and adds the locker observer, then calls EventRewardHelper.Companion.init(). The payment step runs an account sync and then GooglePayManager.init(). Several call sites in this round are being moved to the helpers' current names: loadConfig, INSTANCE accessors, and readable OkHttp builder methods. These two calls are part of the same cleanup. I'm pointing them at registerEvents() and restorePurchases(), which say what each step does.

MainActivity also calls registerEvents() right now. If I leave that call in place, the events get registered twice. So in MainActivity I'm replacing it with the upload listener taken from EventRewardHelper.Companion.getPublishListener(), and registration moves to startup. I still need to check whether registerEvents() does anything more than hook that listener. I also need to check that it is fine for subscribeRewardEvents() to run before the delayed task has fired. A test should confirm three things: delayed startup calls registerEvents() once and restorePurchases() once, and MainActivity still attaches the publish listener.